The order detail screen breaks on devices set to locales that write decimals with a comma, such as German or French. Working out the price after the coupon fails there, so the amount shown is wrong or the screen errors. The price logic must give the same result whatever the device locale is.

In OrderDetailFragment, the code subtracts the coupon from the order price and formats the result to one decimal with String.format("%.1f", ...). It then parses that string back with Double.valueOf so it can check whether the discounted price is greater than zero. String.format without an explicit locale uses the device's default locale. Under a comma-decimal locale it produces something like "12,5", and Double.valueOf probably throws NumberFormatException on that, since it only accepts a dot. Negative results have the same problem.

The smallest fix is to pass Locale.US to the format call, which means adding the java.util.Locale import. The round-trip then always uses a dot, and the rest of the branch stays as it is. I could drop the string round-trip and compare the doubles directly, but formatting to one decimal also rounds the value before the > 0 check. Keeping that rounding while fixing the locale avoids changing behaviour near zero. A test should set the default locale to a comma-decimal one such as Germany, use an order price and a coupon, and check that no exception is thrown. It should also check that the morePrice > 0 branch and the fallback branch are chosen as they would be under a dot-decimal locale.